The watch-next removal receiver calls TvContractCompat and WatchNextProgram through short, meaningless method names such as a, l and h. A reader can't tell which URI is built, what the switch branches on, or which field becomes the program id. Those calls should use the library's real descriptive accessors, with behaviour unchanged, so the receiver is readable and matches the rest of the codebase.

When the PREVIEW_PROGRAM_ADDED_TO_WATCH_NEXT broadcast arrives, the receiver queries the content resolver for the watch-next program whose id is in the WATCH_NEXT_PROGRAM_ID extra. It then switches on the program's type. For NEXT and CONTINUE it passes the parsed id to RecommendationChannelUtil.removeProgram, and for WATCHLIST it passes it to removeWatchNextProgram. The trouble is that every step goes through opaque calls: TvContractCompat.a, program.l() and program.h(). Only the surrounding constants and the comment show that these mean "build the watch-next program URI", "watch-next type" and "internal provider id". The same kind of cleanup is happening elsewhere, for example PreviewProgram.Builder setters, toContentValues, and the Rx subscribeOn and observeOn calls. So I want the named androidx tvprovider API here too: buildWatchNextProgramUri, getWatchNextType and getInternalProviderId.

This is a pure rename, so the control flow stays as it is. The try-with-resources cursor, the ignored types and the NumberFormatException on a non-numeric id all stay. The build still needs checking to confirm it resolves against the real tvprovider artifact with these names. A test should feed a cursor for each watch-next type and confirm that the right removal method receives the parsed internal provider id.